When a link launches the app cold, such as an "open saved game" link or a challenge notification, nothing happens: the game doesn't open and the challenge doesn't start. The link should be acted on once the board screen exists, exactly as it is when the app is already running.

Today the launcher calls controller.handleIntent on the activity's intent directly during its own setup. On a cold start that can run before AppFactory.create has built `screens` and called startup. Handling an open or challenge link needs the board screen and its game context, so probably the link arrives too early and is dropped or fails. Adding a delay like the other postDelayed actions would only be a guess at timing. What I want is to defer that work until create has actually started the screen.

So AppFactory gets a public final Holder of the board screen. It is set at the end of create, after startup and showSplash. The launcher then posts its handleIntent call to that holder instead of calling it directly. I'm assuming Holder.post runs the callback right away if the value is already set, and otherwise when it gets set. I still need to check that this is how it behaves, and which thread the callback runs on.

A Robolectric test should launch with a VIEW intent and check two things. An open link with a saved game should end up showing those moves on the main panel and log game_loaded. The challenge link should set the challenge state, with its custom settings equal to "currentchallenge". For that, GameHarness needs a constructor that takes an intent.